If a marquee notice is stopped before its delayed scroll start fires, for example when its display time is short, the scroll still starts afterwards. The marquee then reports itself as playing with nothing to end it. Showing a notice again after that, including in an overlay window, does not reliably bring the text back on screen. A stop should always win, even if it comes before scrolling begins, and a later notice should show normally and be taken down when its time runs out.

Right now the display path calls handler.postDelayed with an anonymous Runnable that calls startscroll(). stopscroll() removes only textAnima from the handler and clears isPlaying. If the stop comes before that delayed start has run, the anonymous runnable is still queued. It fires later and starts the tick loop again, and nothing is scheduled to stop it. I'll keep the runnable in a field, startScroll, and remove it in stopscroll alongside textAnima. Calling removeCallbacks with a null field is harmless if no notice has been shown yet. There are two problems with the next show after an early stop. First, showInner never makes popView visible again, so I'll set it to VISIBLE at the start. Second, on the TYPE_APPLICATION_OVERLAY path the wm.removeView call sits in the same try block as addView. If the view isn't attached, for instance after an earlier add failed, the exception skips addView entirely. I'll wrap removeView in its own try so that addView always runs.

The test should show a notice with a short duration so it stops before scrolling starts, wait, and then assert isPlaying() is false. It should then show a longer notice and assert the text view is shown. After that duration has passed, plus the teardown time, it should assert that the layout is gone.